The chat job test stops at the point where an incoming chat message is turned into a ChatMessage carrying the right sender and text. It never checks what the viewer actually sees. A regression in how the public screen renders a message row would go unnoticed: a missing extension, a broken layout, or a wrong "sender: text" format. The test should follow the same arrived message into its public-screen row. It should confirm that the row's content text shows the sender's name followed by the message text.

ChatJobTest currently feeds a message through the room's chat path and asserts on the ChatMessage payload. It checks that getSender().getName() is "bob" and that the text is "hi there". That covers parsing but not presentation. The public screen builds each row through MessageItem, so the natural extension is to hand the same ChatMessage to a MessageItem built on the test's roomContext. I then call getView with the application context and no convert view or parent, and read the TextView at R.id.msg_content_tw. Using the real item class, not a hand-rolled formatter, means the test exercises the layout inflation and the text composition the user sees.

MessageItem probably asks for extensions while rendering, and in the running app those are registered by the start-up ExtensionInitTask. The test never goes through the launcher, so I run that task against the Robolectric application before building the row rather than stubbing individual extensions. That keeps the setup close to what the program does.

For the assertion I avoid pinning the exact string. The row may prepend decorations such as badges, level marks or spacing, so I check that the text contains "bob: " and ends with "hi there". I pass the shown text as the failure message so a mismatch is readable. The new code needs imports for View, TextView, ExtensionInitTask, MessageItem and the room module's R.